OpenTheCardActivity no longer lines up with the base-class and utility APIs it depends on. Other activities already use getContext() and setTitle(), and the customer-service helper now sits in a different package. As things stand, the open-card screen won't build against the current base library. It should compile again and behave exactly as before. That means the same "正在开卡" title and the same navigation to the success and failure pages, with the same extras.

Right now OpenTheCardActivity builds the intents for the success and failure pages from this.activityDelegate.getContext(). During setup it calls setToolbarTitle("正在开卡"). It also imports CustomerServiceHelper from the lib.utils.customer package. The base classes and helpers have since moved on. CustomerServiceHelper now lives under lib.utils.customerservice. Sibling activities such as NfcSearchActivity, OpenCardDetailActivity and CardSearchActivity use getContext() directly, and OpenCardDetailActivity calls setTitle(...) where it used to call an older name. So this activity is just out of step with those renames and needs the same treatment.

The fix is to follow the conventions already in place. I'll change the import to the new package. In goToSuccessPage and goToFailPage I'll use the activity's own getContext() rather than reaching through activityDelegate, since getContext() is what the other activities use now. I'll also switch setToolbarTitle to setTitle with the same string. I'm not adding a compatibility shim to the base class, because the neighbouring files have already moved off the old names.

The intent extras stay exactly as they are: key_card_info, from_activity and order_id, plus the result and request codes the success page relies on. Those codes are constrained by the comment about what OpenCardSuccessActivity reads. I still need to check that the activity's getContext() resolves to a usable Context for these intents, and that setTitle puts the text in the same toolbar spot setToolbarTitle did. Any other calls this class makes into renamed base methods still need a look as well. A test should confirm the activity compiles and launches, shows the "正在开卡" title, and sends the same target classes and extras on both the success and failure paths.